When one of these fragments rebuilds its view, such as on returning from the back stack, the player area comes up empty. The held InviteUserView is kept but never put into the new frame. It should show again on every rebuild, reusing the same instance.

Right now the fragment builds `vuPlayerView` and calls `frameVu.addView` only while the field is null. The field outlives the fragment's view. So when the view hierarchy is recreated, the new `frameVu` is inflated empty. The existing `InviteUserView` is then skipped and never attached, and the player area stays blank. I could null the field when the view is destroyed so it gets rebuilt. But keeping one instance per fragment is the stated intent, probably so the view keeps its state, so I'll keep reuse.

Adding unconditionally is not enough on its own. The old instance is probably still a child of the previous frame, and a view with a parent cannot be added again. So in the reuse branch I detach it from whatever `ViewGroup` holds it, then add it to `frameVu` in both cases. The `instanceof ViewGroup` check also covers a null parent. The same pattern exists in the sibling fragments (`VuFragment`, `CouponListFragment`, the `RenvaVia*` ones and others), so each gets the same fix, along with comments that no longer say "adds nothing." A test should recreate the fragment view and check three things: the same instance is now the child of the new frame, nothing throws, and the view appears only once.